The price window's price-type and board combo boxes write their description into the currently selected row of the prices table. When no row is selected, for example when the combos are populated while the window loads, these handlers still try to write to the table with an invalid row index. The combos should work without error when no row is selected, and simply update nothing.

Both combo listeners call getPricesTable().setValueAt with getSelectedRow() as the row. With no selection that returns -1, and writing to row -1 is probably what breaks. Because the combos are populated while the window loads, this is an ordinary startup path, not a rare edge case. In the price-type listener the write is already guarded by !inputErrors(), but the row is never checked. In the board listener the write happens unconditionally, even when inputErrors() is true and board stays an empty map.

I'm adding a selected-row != -1 check on each write, next to the existing conditions. I'm not changing the inputErrors ordering or the lookups, because that would be a separate behavior change. When a row is selected the board listener keeps writing a null description after an input error, as it does today. I'm updating both comments to describe the new condition. A test should fire each combo's action with an empty or unselected table and expect no exception and no cell change. With a row selected, the description should still land in column 1 or column 3.